The app classification code carries small bits of clutter that IDE and lint warnings keep flagging: redundant casts, `toString()` called on values that are already strings, and declarations split from their first assignment. These warnings bury real ones. The code should read cleanly and raise no such warnings, with behaviour left exactly as it is.

In this class, `updateModel` declares `appinfo` on one line and assigns it a new `AppInfo` on the next. The notification builder casts the result of `loadLabel(...).toString()` to `String`, but `toString()` already returns a `String`. `getCategoryBitmap` calls `toString()` on `category`, which is already a `String`, before `toLowerCase()`. None of these does any work. I fold the declaration into its assignment and drop the useless cast and call. Lowercasing and the `ic_` prefix stay as they are, so the drawable name lookup is unchanged.

The same pattern turns up in other files, and I tidy it there too: the `_small` name built in `DrawerAdapter` has the same redundant `toString()`; `PrefProvider` has split declarations; `MainFragment` casts the results of `findItem` and `loadAnimation`; and there are unused locals in `MainAppState`, `AppsFragment` and `AppInfoAdapter`. Removing those locals drops the `ActivityManager` import in `MainAppState`. No behaviour test is needed. What matters is that the build passes with fewer warnings and that icons and notification text come out the same.